The cluster journey test covers registering and locking clusters and viewing the registered clusters' list. It never covers editing an existing cluster. A cluster's Edit action should open the registration form in update mode, titled "Update cluster", with the existing cluster's data loaded. Saving a new English name must update that same cluster record and must not create a new one. This path needs a regression check so a broken edit flow gets caught.

Right now the cluster test registers clusters, locks "Ratua Cluster" through the confirmation dialog, and then opens the registered clusters' list. No step exercises the Edit action on a row. The member and trainer tests already drive row actions by label through MemberJobTest.tap, so I'll import that helper statically instead of finding buttons by id. I also need TextView so I can read the form's heading.

In the flow, I tap "Edit" on the "Kolua Cluster" row and build RegisterClusterActivity from the intent that the manage screen started. First I assert that labelOne reads "Update cluster", which tells me the form knows it is editing. The dropdown fills asynchronously from the backend, so I wait until its text is non-empty. Submitting before it loads could race or fail validation. Then I set inputOne to "Kolua Kalan Cluster", press submitButton, and wait for the backend to show a cluster with that name.

The key check is identity. A broken edit could quietly insert a new record, and the test would still find the new name. So I assert the renamed cluster's ID is 5001. That is probably the ID the backend fixture gives Kolua; I still need to confirm that against the fixture. The block sits after the lock step and before the list check, so the later assertions on the registered list still run against the changed state. I should check they don't depend on the old name.